On the local playback screen the names used for the camera list and the row-tap handler say too little. The view model's camera getter hides that it loads the list, and the handler passed when loading recordings has a generic camera-callback name that does not tie it to local playback. The names should match what the code does, with no change in behaviour.

Right now, when the activity starts, it gets its camera list from viewModel.getCameras() and keeps it in cameras. Each row's click listener calls playbackInfo.loadRecordings with the row's camId and a new CameraPlaybackCallback built from the adapter and the row position i. Since loading is asynchronous, that position is how the callback later finds the camera. The names are the problem. CameraPlaybackCallback sounds like a general playback hook rather than the handler for a tap on a local playback row. getCameras sounds like a plain getter, but it probably builds or loads the list in LocalPlaybackListViewModel.

I'm renaming at the source rather than adding aliases or wrappers, so each thing ends up with one name. That means the callback class and the view model method get new names in their own files, and every caller has to switch over. This activity is one of those callers, and it won't compile until its import and both call sites use the new names. Other callers of either name still need a check. The handler must keep getting the same adapter and position, and cameras must still be assigned before the adapter reads it. A test should confirm that the list still fills and that tapping a row still loads the recordings for that row's camId.